The reaction button view refers to its delay-and-callback plumbing through short, meaningless imported names such as `a_2`, `b_2` and `i_2`. That makes it hard to tell that these are a timer `Completable`, a scheduler and a callback observer. Several neighbouring classes that use the same pattern are moving to readable reactive type names, and this view should match them. Its behaviour must not change. Background swaps should still happen 200 ms after a reaction popup opens, after a reaction is cleared, after the popup is dismissed without a pick, and when a non-NONE reaction is set.

The view runs the same small construct in six places. It builds a 200 ms timer with `b_2.l(200L, TimeUnit.MILLISECONDS)` and subscribes it on the scheduler `a_2.b` via `.k(...)`. It wraps that in `wd.m_2(..., od.a_2.a())`, which is probably an observe-on onto the main thread. It then passes `.a(...)` an `i_2` observer whose lambda changes `binding.rlReaction.background`. Three of these sit in the popup-opening branches and set the selected-button drawable. One restores the default background when a reaction is cleared. One does the same inside the popup's `setOnDismissListener` when `userMakeSelection` is false. One shows the emoji-selected background when the reaction is not `Reaction.NONE`. The logic works, but none of the names say what they are, so nobody reading the file can see that this is simply "wait 200 ms, then update the view on the UI thread."

What I want is for the imports to name the real roles: `Completable` for the timer source, `Schedulers` for the subscribe-on scheduler, and `CallbackCompletableObserver` for the callback. Every call site then reads as what it is. The member calls stay exactly as they are: `.l`, `.k`, `.b`, `.a` and the `od.a_2.a()` argument. That keeps the delay, the thread hops and the callbacks identical.

The sibling popup window and toast classes go one step further and also replace `wd.m_2` with `CompletableObserveOn`. Here `wd.m_2` is written fully qualified rather than imported. I am limiting this pass to the imported names, so those references stay as they are for now. I could also fold the six copies into one helper, or swap Rx for a `postDelayed`. Either would change structure or timing semantics in a file I only want to make readable, so I am not doing either.

Deleting the `cf.a_2`, `nd.b_2` and `vd.i_2` imports is only safe if nothing else in the file relies on the bare names `a_2`, `b_2` or `i_2`. The qualified references `od.a_2.a()` and `i0.a_2.a_3.b(...)` do not depend on those imports, so they are unaffected. I still need to search the whole file for any other unqualified use. I also need to confirm that the new `Completable` and `Schedulers` imports resolve to types that actually expose `l`, `k` and `b`. If they don't, the file stops compiling even though the call sites look unchanged. Finally, `CallbackCompletableObserver` has to accept a trailing lambda the same way `i_2` did.

Outside this file, the popup window, the action toast, the language view model and the reviews store are getting the same treatment. Each of them keeps its own mix of renamed and still-qualified references, such as `nd.b_2.l` in the toast and `cf.a_2.b` in the language view model. I'll leave those alone here and just keep the naming consistent for the types I touch. The `@SuppressLint("CheckResult")` annotations stay where they are.

For verification, the first bar is a clean compile with no leftover references to the removed imports. Beyond that, a UI or Robolectric-style test should pin down the four behaviours. After a popup opens, the selected-button background appears once the 200 ms timer fires. Clearing the reaction restores the default background after the delay. Dismissing the popup without a selection restores the default background and reports `onDismiss(false)`. Setting `Reaction.NONE` leaves the emoji-selected background unapplied, while any other reaction applies it after the delay.